The Huawei sign-in handler in HuaweiLogin reports its outcome through types with meaningless names. It fills a token class whose fields are single letters (b, c, d, e, f, g, j, k), and it posts events called a_2, b_2 and c_2 from packages like d.f.c. Anyone reading or subscribing to these events has to guess which field holds the open id, the avatar or the gender, and which event means bind, success or failure. I want the token and the three events to have descriptive names and fields, with the same data posted in the same cases.

Right now HuaweiLogin builds a d.f.c.b_2 from the AuthHuaweiId. It sets b to the union id, c to the open id, d to the access token and f to the display name, with an empty display name turned into "". When loginSource is 1 it posts d.f.c.c.a_2 wrapping that token. Otherwise it also sets e to 6, g to "17Khwyysd", j to the avatar URI string and k to the gender as text, then posts d.f.c.c.b_2. doLoginHuaWeiFailed posts an empty d.f.c.c.c_2 and ignores msg. None of this is wrong in behaviour. The problem is that the names say nothing, and the two b_2 classes in different packages force a fully qualified name in the middle of the method.

I'll add a ThirdLoginToken model with named public fields: unionId, openId, accessToken, nickName, loginType, channelKey, avatarUrl and gender. I'll also add three events, ThirdBindEvent, ThirdLoginSuccessEvent and ThirdLoginFailedEvent, under a third_login package. I could keep the old classes and only rename their fields. But that would leave the a_2/b_2/c_2 names and the clash between the two b_2 classes, so new types are cleaner. loginType stays an int and gender stays a String, so the values that get set don't change. The bind event keeps only the four basic fields filled, the same as before. The failure event stays empty.

The harder part is everything else. Every EventBus subscriber that listens for a_2, d.f.c.c.b_2 or c_2 has to move to the new event types. Any code that reads b, c, d and so on from the token has to switch to the new field names. If a subscriber is missed, it quietly stops getting events, because EventBus matches on type. So I need to search the project for each old class. Other login providers probably post the same events, and they need checking too.

A test should post through doLoginHuaWeiFailed and the success path with a stubbed AuthHuaweiId. It should check that source 1 yields a ThirdBindEvent with loginType 0 and a null avatarUrl, channelKey and gender. It should check that any other source yields ThirdLoginSuccessEvent with loginType 6, channelKey "17Khwyysd", and gender 1 as "1". It should also check that a null display name arrives as an empty nickName.